The pass detail screen doesn't compile against the current utils package. It still imports the old price helper `addRupeeSymbol`, and it imports the analytics keys and screens from their old top-level locations. The utilities have since been consolidated. The price-formatting extension is now `addRs`, and the analytics key and screen names now sit under `AnalyticsEvents`. Other activities are being moved to the same layout. I need this screen updated to match so the app builds again. The pass prices (selling price, strike-through MRP, discount) must still show with the currency symbol exactly as they did before.

Right now PassDetailActivity formats every monetary field through the `addRupeeSymbol` extension. That covers `selling_price` and `price` in the pool pass card, plus `price`, `money_saved` and `selling_price` in the MRP, discount and actual-price rows. It pulls `AnalyticsKeys` from the utils package root and `AnalyticsScreens` from a `utils.tracking` subpackage. Those locations no longer match how the utilities are organised. In the sibling activities the same names are being imported as `AnalyticsEvents.AnalyticsKeys`, `AnalyticsEvents.ScreenEvents`, `AnalyticsEvents.NavigationEvents` and so on. So this file is probably one of several that break together, and I should update it the same way.

The fix is mechanical. I repoint the two analytics imports to `AnalyticsEvents.AnalyticsKeys` and `AnalyticsEvents.AnalyticsScreens`. I swap the import and all five call sites from `addRupeeSymbol` to `addRs`. I'm keeping the existing `analytics` extension import, since this file already uses it. Some of the other activities are also moving off `AnalyticsManager.getInstance` or `AnalyticsTracker` onto that extension, but that doesn't apply here. I'm not adding a compatibility alias for the old names. Other screens are moving to the new paths rather than keeping the old ones, and an alias would leave two names for the same helper. I do need to check that `addRs` is defined on the same receiver type as the old helper, so the nullable `?.` calls on the price fields still type-check. I also need to confirm that `AnalyticsScreens` really is nested under `AnalyticsEvents` and not renamed, because other files here use `ScreenEvents`.

Nothing else in the activity changes. The strike-through paint flags, the subscription lookup and the ride-count text all stay as they are. A test should check that the pass detail screen builds and that the price, MRP, discount and actual-price fields show the currency-prefixed values for a sample subscription pass. A null price should leave its field unset, as it does today.